The quiz tests tap answer rows with performClick, which fires a row's click listener even when that row is hidden, covered or laid out off-screen. A passing test can therefore hide a screen that a real learner could not use. The tests should tap the way a finger would, on a phone-sized screen, so that such a layout fault makes them fail.

Today the tap helper in QuizRulesTest lays the activity out with CourseTestSupport.layout, clears ViewUtils.lastDoubleClickTime, and then finds the first row of the list whose texts contain the answer. It calls performClick on that row. performClick runs the listener without asking whether the row is actually on screen or can be reached. So a row that layout places out of sight, or one hidden under another view, still passes. I want every tap to go through the shared touch helper from AppTestSupport, which the other test classes are moving to as well. I expect it sends a real touch at the view's position, so the check depends on geometry, but that is worth confirming in the helper itself.

Since the check now depends on geometry, the screen size has to be fixed. I am pinning the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a phone's 1080 by 1920 pixels, the size layout() lays screens out at. Without that, Robolectric's default display may not match layout(), and a touch could miss. I keep the layout call both before and after the tap, and I keep the double-click reset. The existing tests should keep passing unchanged. They now also show that the chosen answer row can really be touched on that screen.